The manual approval operation picks the approval sub-status of ripped and exposed plates with the bare index 1. A reader cannot tell what that index means, and the comment repeats the magic number. Both places should name the approval status type explicitly, so the intent is clear and the code stays correct if the status type numbering changes. Dialog behaviour must not change.

In the manual approval flow there are two branches, one for a ripped plate via PlateLib.getProperStatusOfRippedPlate and one for an exposed plate via PlateLib.getProperStatusOfExposedPlate. Each fetches the proper status and, when it is not null, narrows it with status.getStatus(1). The result's getStatus() and getComment() then seed FT_ApproveDialog. The literal 1 is meant to select the approval entry, but nothing in this file says so, and the explaining comment repeats the number. I'll use the named constant Status.TYPE_APPROVAL in both branches and reword the comment to match. I still need to check in Status that TYPE_APPROVAL exists and equals 1, because if it doesn't, the dialog would start reading a different sub-status.

I'm not changing any logic. The null check stays on the top-level status only. Whether getStatus(TYPE_APPROVAL) can itself return null is a separate question that I'm leaving alone here. A test should confirm that for both ripped and exposed plates, the dialog still opens with the approval sub-status's value and comment, as it did with the literal index.